After a purchase query, ownership of the product is stored in a separate `premiumState` holder. The screens that decide whether to show the ad slot read the plan from the network helper instead. The query result should land where those screens read it, so that owners consistently get the ad-free layout.

Today `PurchaseQueryListener` walks the returned purchases. If one matches `activity.productId`, it calls `activity.premiumState.b(Boolean.TRUE)` and breaks. If none match, it calls `b(Boolean.FALSE)`. The `Instagram` screen, which is being moved onto `networkHelper.getBasicPlan()`, decides whether to hide `adPlaceholder` from that helper rather than from `premiumState`. So the query result and the reader end up on different objects. Whether anything still reads `premiumState` needs a look before I drop it.

I will write the same TRUE/FALSE values through `activity.networkHelper.setBasicPlan(...)` and leave the matching loop and the `owned` flag alone. Writing to the helper means the screens and listeners share one source of plan state, which is better than teaching each screen to consult both holders. The `BillingSetupListener` for the activity gets the same switch, and the fragment-side listeners move from `setPremium` to `setBasicPlan`. A test should check that a matching product leaves `getBasicPlan()` true and that a query with no match leaves it false.